When a course booking is submitted, the verification code is read from the code field twice: once to check it and again when the booking request is built. The booking should send exactly the code that was checked, and only when the code field is shown. This covers the case where the phone number is not the user's own. The same applies to the class booking screen.

Right now submit() in CourseAppointmentActivity keeps et_appoint_codeContent inside the visibility check. It compares that value with verifyCode and checks that the mobile field still equals verifyMobile. Then, when it builds ClassAppointProtocol, it tests tv_appoint_gain_code's visibility a second time and calls StringUtils.getEditTextText(et_appoint_code) again. The two reads should agree, but the rule "send the code only when it was asked for" is stated twice, and the value sent is not visibly the value that was verified. I'll declare the code once before the check, starting at null. Inside the visible branch I fill it and verify it, then pass that same variable to the protocol. A hidden field still gives null, and a failed check still returns early, as it does today. ClassAppointmentActivity has the same duplicated logic, so I'll make the same change there.

A test should pin down two things. With the code field hidden, the protocol gets null as the code. With it visible and correct, the protocol gets exactly the entered code. The NetworkTest cleanup that comes with this is unrelated, and I'll leave it as it is.